The output settings screen's theme is given a scaffold default where it expects a typography, so its text styling does not come from the app's theme. The settings content should use the same typography as the surrounding screen so fonts and text sizes stay consistent.

Right now OutputContentLambda calls MaterialThemeKt.MaterialTheme with this.colors, a null second argument and ScaffoldDefaults.getDefaults() in the third slot. That slot is the typography, and a scaffold default is not a Typography, so the theme either does not accept it or gets the wrong styling. The right value is whatever typography is already in effect, which I can read from the enclosing theme with MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable). I prefer that to building a fresh default Typography, which would throw away any custom text styles the app sets higher up. I also cast the composableLambda result to Function2 so it matches the content parameter's type.

The flags stay as they are: 3072 marks the content lambda static, and the defaults mask of 2 still leaves only the second argument to default. Typography is now passed explicitly, so it needs no defaults bit. The comment's claim that Scaffold supplies the second argument is unclear and probably needs a look. A test should check that the typography seen inside OutputSettingsContent equals the outer theme's typography, and that the colors are still this.colors.